When a LinkServer launch has no saved probe, probe discovery asks the user in the probes dialog. That dialog runs its own search and should list the probes the Redlink server reports. The list may come up empty, leaving the user nothing to pick, even though discovery found probes. The dialog should show every discovered probe. Separately, the firmware update action offered for an MCU-Link with older firmware has no workbench-level check. It should run the update in a progress dialog and report the result. Both behaviours need regression tests so they stay working.

Today EmulatorsDialogFactory.createDialog keeps the discovered emus as a list of IEmus objects and filters the dialog's probes with offered.contains(probe.getInterface()). The dialog does its own search, so the IEmus objects it gets back are probably new instances rather than the ones discovery passed in. Unless IEmus compares by value, contains finds nothing and the dialog filters out every probe. The fix is to compare probes by identity, not by object. I'll map the emus to TargetDiscovery.buildSerialNumberIdentifier strings once, then test each dialog probe by building the same identifier from its interface. Adding equals to IEmus is the other option the code suggests, but that reaches into a shared type and could change behaviour elsewhere. The serial-number identifier is already how discovery names a probe, so using it here stays local. I still need to check that the cast of probe.getInterface() to IEmus holds for every probe the dialog can offer.

For the test, I'll run discovery inside the framework against a loopback Redlink server with a stub redlinkserv script. The launch configuration has no saved probe, and probeDiscovery is called so that it opens the dialog. A ServerScenarios.probesDialog scenario polls the visible shells on the display. Once a table has items, or 10000 ms have passed, it reads column 1 of each row and closes the shell. The test asserts that both server probes are listed, "MCU-LINK (r0FF) CMSIS-DAP V3.128" and "LPC-LINK2 CMSIS-DAP V5.361", in that order. An empty list would expose the identity bug. The timeout keeps the test from hanging if the dialog never fills.

The second test covers the MCU-Link firmware update action. I'll lay out a fake LinkServer_1.2.45 install: a LinkServer script that answers --version, a binaries directory, a probe_firmware directory holding MCU-LINK_CMSIS-DAP_V03_150.s19, and a program_CMSIS script that writes its arguments to a log file. The scenario takes a probe named "MCU-Link CMSIS-DAP V3.100". The test expects the messages BundledMcuLinkFirmwareUpdate_BootISPFirst and BundledMcuLinkFirmwareUpdate_UpdateSuccessBootISP, then "done". It also asserts that the programming script got exactly "-s". That pins both the prompt to boot into ISP first and the success report after the update.

Both scenarios go in ServerScenarios, which needs imports for Table, TableItem, NXPProbe and ProbeFirmwareUpdate. The test class reaches the launch Messages constants by their fully qualified name.